When a video row scrolls off screen, the detach listener checks the player's state against a bare number, 3, and the comments just say "state 3". Nobody reading it can tell which state that is. It should read as "playing" and keep the same release behavior.

In onChildViewDetachedFromWindow I look up R.id.videoPlayer in the detached row. If that view is the one VideoPlayerManager.getCurrentPlayer() returns, and its state equals 3, I call CustomVideoPlayer.releaseAllVideos(). The behavior is fine. The trouble is the literal 3: the comments repeat "state 3" and never say what it means. A reader has to dig through the player to learn it, and if the player's numbering ever changes, this check silently breaks.

I'll compare against CustomVideoPlayer.STATE_PLAYING and reword both comments to say "playing". Defining a local constant would only duplicate what the player class already owns. I still need to confirm that STATE_PLAYING equals 3. If it does, behavior stays identical, including for paused or otherwise non-playing players, which keep their state when their row detaches. A test should pin two things down. Scrolling a playing row off screen releases all videos. Scrolling a paused row off screen does not.